The shared `AppState` fields have names that say nothing true about what they hold. For example, `loginType` actually holds the screen width that paint JSON is scaled and normalized against. Rename them after their contents so callers such as the edit-work screen clearly pass the screen width.

In this fragment, `showText` decompresses the downloaded paint and scales it with `PaintUtils.scaleJson(paintData, AppState.loginType)`. Saving normalizes with `normalizeJson(paintData, AppState.loginType)` before compressing and calling `updateElement`. Splash and guide code fill `loginType` from the screen size's width, so the value is right and only the name misleads. The same is true of the other fields. `pageSize` holds the height, `platformType` the uid, `deviceId` the token, and `isFirstLaunch` the DIY shop switch. I am renaming the fields rather than adding comments or a getter, because a correct name at every call site is what stops a reader from passing the wrong value into the scaling code.

This is a pure rename, so behaviour must stay identical. There is one trap. `deviceId` is reused with a new meaning: it now takes what `userId` held, and the old token moves to `token`. The compiler will not catch a reader that should move from `deviceId` to `token`, so every reader needs a check by hand. `versionName` is filled from `AppUtils.getUserToken`, which is still unclear to me and probably needs a look. All call sites and test setup have to move together: painting, presenter, login surface, profile tabs and guide. The sync test should still pin the scaled x to 1000 × `screenWidth` / 10000.